Route endpoints are now stored as map positions, and the old start/end coordinate accessors are going away. The passenger route builder still reads those old accessors, so it breaks. It should build the passenger's route from the current start and end with the same way-point colour and retries.

Today buildRouteWithRetries reads getStartCoordinates and getEndCoordinates from the match state's route and converts each with GeoUtils.toLatLng before passing them to RouteFetcher. It also passes the route_way_point_path colour and the activity. It then makes up to three requests and returns true on the first success. The route now exposes getStart and getEnd as LatLng values; the new suggested-map screen passes them straight into markers. RouteFetcher now takes coordinate arrays, so the conversion runs the other way, through GeoUtils.toDoubleArray. I keep the colour, the activity and the retry loop exactly as they are and change only how the two endpoints are fed in.

RouteFetchTask needs the same edit, and the match-map classes also move to the new accessors. One edge case: when a route endpoint is null, I still need to check how toDoubleArray behaves, so the failure is reported rather than crashing. A test should confirm that the fetcher receives the route's start and end in the right order and that the retry behaviour does not change.